The example picks its "castle" and "village" structures by position in a list it fills from iterating the structure registry after the server starts. It assumes index 0 is castles:keep and index 3 is minecraft:village_plains. Nothing guarantees that the registry iterates in registration order, so the example could attach the castle's floor piece to the wrong structure. The example should reliably refer to the keep and the plains village it registered.

Right now the example registers four JigsawStructure instances under castles:keep, castle_towers:tower, ruins:ruin and minecraft:village_plains. Further down, after the server and level are set up, it builds a fresh ArrayList through structures.forEach(registered::add). It then takes castle = registered.get(0) and village = registered.get(3). That only works if Registry.forEach yields entries in the order they were registered. I haven't confirmed how Registry stores its entries. If it is probably hash-backed, the order can be anything, and the castle piece and the village lookups would silently point at the wrong structure.

The simplest fix is to keep the instances as I create them. In the registration loop I'll build each JigsawStructure into a local variable, register it under its ResourceLocation, and append it to a list declared just before the loop. Then castle and village come straight from that list, in the same order as the id list. I could look them up by ResourceLocation through the registry, but that depends on a lookup method whose behaviour I'd need to check. Holding the references I already have avoids that. The old late-built list and its two lookups go away. They were only used for castle and village, so nothing else should need to change.

A test should pin that castle is the object registered as castles:keep and village is the one registered as minecraft:village_plains. It should also check that pieces placed for the castle land on that structure no matter how the registry iterates.